The location search box stops filtering after the screen is left and reopened, for example after switching apps and coming back. Typing queries should keep filtering the list for as long as the screen exists. Today the search subscription gets cut off on stop and never comes back.

Right now bindSearchView subscribes to RxSearchView.queryTextChanges, and onSubscribe hands the Disposable to addDisposable. The search view is bound only once, in onCreate. The presenter's disposables are cleared in onDestroy, and the new comment says that happens on every stop. So the first stop disposes the query subscription, and nothing rebinds it when the screen comes back. Queries then no longer reach the adapter's filter. LocationSearchPresenter has the same shape, with release() clearing the disposables.

I could rebind the search view on every start. But the binding lives in onCreate, and that would mean moving lifecycle code around. It is simpler to keep this subscription out of the disposables. It ends along with the search view, since the observable is tied to that view. So onSubscribe does nothing, and the doc comment explains why.

I make the same change in LocationSearchPresenter. A test should check that after the disposables are cleared, a query still runs the filter.